When a network or parse request fails with a throwable that has no message, the error handlers that log the failure can themselves crash the app instead of just logging. These error logs should never bring the app down, whatever throwable arrives.

In ChoiceFromCommodityVM, each of the three RxJava error consumers passes throwable.getMessage() straight to Log.e under the "c错误" tag. getMessage() can return null, for example for many NullPointerExceptions or custom exceptions built without a message. Android's Log.e(String, String) probably rejects a null message. If it does, the exception is thrown inside the onError consumer, so a simple log line turns into a crash. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I prefer this to adding a null check or switching to the Log.e overload that takes a Throwable, because it is the smallest change and keeps the log format the same.

The same pattern shows up in many other view models and dialogs, such as MessageVM, DraftBillVM, SettingVM and ChoiceShopVM, some with other tags. They should all be changed the same way, and any remaining call sites still need a search. A test should send a throwable with a null message into each error consumer and check that nothing is thrown.